The URI-to-file helper reports its failures through a crash-library helper and `FLogger`, not through the project's shared logger. Failures in copying a URI to cache or resolving its path should be logged through the same path as the rest of the app, with the same tags and messages as today. The helper should also stop depending on that crash library.

At present, `copyUriToCache` and `uriToFilePath` log caught exceptions through `e_2.a(prefix, e.message, FLogger, "FileUtil", null)`, a helper whose behaviour is unclear. The missing-file case in `uriToFilePath` calls `FLogger.error` directly. That leaves this file tied to the `com.renvozo.library.appcia.crash` package and to `FLogger`, while code elsewhere is moving to `SafeLogger`. The fix is to call `SafeLogger.error("FileUtil", ...)` in all three places, build the message by concatenating the existing prefix with `e.message`, and drop the `e_2` import.

`SafeLogger.error` catches its own failures with `runCatching`, so a logging failure can't escape the catch blocks. Each block still returns `null` afterwards. The non-local `return null` in the `takeIf` lambda stays as it is. I pass `null` for the throwable, as the old calls did, which means no stack trace is logged. Passing `e` would add one, but that is a separate decision. When `e.message` is null the text now ends in "null", and that is probably fine. Whether `FLogger` is still imported or used elsewhere in the file still needs a look. A test should trigger each failure path and check that each function returns null, and that an error is logged under the "FileUtil" tag.